When a previously saved reservation row is reopened for editing in the reservations dialog, the reservation-type combo does not reliably show the type that was chosen. All types share the same traspaso, so the wrong type can come up. The row's own saved type should be shown, so users don't edit or save under a different type by mistake.

Right now, when grdDetalle's row has a non-zero rela_pyminve40_traspaso, the dialog asks cboApartados' rowset to find the entry whose RELA_PYMINVE40 equals that traspaso and takes its ID_SOCSYST10. Then it positions the combo at that ID. The trouble is that every reservation type carries the same traspaso value, so the lookup can't tell the types apart. It probably just returns the first match, which isn't necessarily the type the row was saved with.

The row already stores which type it was saved under, in rela_socsyst10_reserva. So I'll read that directly and pass it to positionAt, and drop findID. That also removes a lookup that is misleading in itself. Two things still need a look. First, whether rela_socsyst10_reserva actually holds an ID_SOCSYST10 value the combo recognizes. Second, whether older rows could have it empty or zero while the traspaso is set. A test should reopen rows saved under two different types that share one traspaso and check that each shows its own type.